Several methods in the alvará (permit request) helper service store a result in a local variable and then return that variable on the very next line. Examples are the laudo debit loader, the validity-list lookups, the parameter-by-nature lookup and the current mobiliário situation lookup. The variable adds nothing, and static analysis flags it as noise, which adds to the code-quality backlog. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures, visibility and exception handling must stay exactly as they are. The same cleanup is being done in related classes.

In this helper, a handful of methods follow the same pattern. They call a repository or a collaborator service, assign the result to a typed local, and return that local straight away. Take the debit-generation path. It calls internalGeraDebitoLaudos with parameters read through getValorParametro, then loads the DebitoEntity with repositoryDebito.carregaDebito, passing the id as a long. The entity goes into debitoLaudo, which is only returned. The other cases work the same way. retornaValidadeAlvaraAtualPorSolitacao goes through repositorySolicitacaoAlvaraValidade. carregaListaVencimentoAlvara delegates to srvMontaObsAlvara.preencherVencimentoAlvara. getParamAlvaraNatureza queries repositoryParametroAlvaraNatureza. getMobiliarioSituacaoAtual asks repositoryMobiliarioSituacao for the situation by the cadastro mobiliário code. None of these locals is logged, checked for null or touched in any way before it is returned.

So the need is cosmetic rather than a defect. The "immediately returned local" pattern is a standard static-analysis finding. It makes a reader look for use of the variable that never happens. Removing it in every such spot in this class, and in the sibling classes that show the same pattern, clears the findings in one consistent sweep.

The obvious alternative is to keep the locals and only rename them, or to add final. Neither clears the finding, and neither makes the code clearer. Inlining into the return statement is the smallest edit that keeps each method's contract. In the debit method I keep the idDebitoLaudo local. It is not just returned: it is unboxed and cast before use. Keeping it also keeps the long call expression readable. The surrounding try block stays as it is. XmlMappingException, NumberFormatException and IOException are still caught, logged and rethrown as SolicitacaoAlvaraException.

On edge cases, evaluation order and side effects do not change. Each expression is still evaluated exactly once, in the same place. A null result from a repository is returned just as before. A NullPointerException, such as one from unboxing idDebitoLaudo or from a missing getCadastroMobiliario(), still happens at the same point. The declared return types match the inlined expressions, so no casts or generics adjustments are needed. Subclasses such as SrvSolicitacaoAlvaraImpl extend this helper. They are unaffected because the method signatures and the protected visibility stay unchanged. Those classes get the same treatment for their own redundant locals, as do other similar controllers and DAOs.

Because behaviour is unchanged, no new test is strictly required. The existing tests for these service paths should pass untouched. If I add anything, it should pin down that getParamAlvaraNatureza and getMobiliarioSituacaoAtual return exactly the object the mocked repository returns. It should also check that the laudo debit method returns the entity loaded for the generated id, and that a non-numeric VALORLAUDO parameter still surfaces as SolicitacaoAlvaraException.